Several network callbacks in the app, this company search adapter among them, are written against HTTP client types and methods with unclear short names such as d_2, f_2 and t, and calls like c(), a() and d() on the reply. Nobody can tell from reading which is the success check, the parsed body or the status message. The callbacks should be written against the HTTP library's normal public names, so the code says what it does. The behaviour must stay exactly the same: logging, session clearing, and how the company list is filled.

Right now the company search adapter's searchCallback is an n.f_2 with two overloads both named a: one takes a Throwable (the failure path) and one takes a t (the response path). In the response path, c() is the success check, a() is the parsed list and d() is the message logged on failure. The only guide to this is the comments. The same pattern repeats in the user card adapter, the calorie product adapter and the add-receipt activity, and probably in more callbacks across the app.

I want every one of these callbacks to use the Retrofit types directly: Call, Callback and Response from retrofit2, with onFailure and onResponse as the methods, and isSuccessful(), body() and message() on the reply. The alternative is to keep the old names and add more comments. That leaves two overloads both named a, and it hides which method is the failure handler. Moving to the library names removes that doubt, and it lines up with the library's own documentation.

This has to be a pure renaming. On failure, the adapter still logs the error against the suggest URL, calls clearSession and stores the throwable's message. On response, it still clears the company list first. It still requires a successful reply with a non-empty body, still logs success with "123", and still appends matching store names not already present as ListItem entries with two null fields. The comments still describe a null body or a missing store card response as throwing, and I am not changing that here. The comments that name c(), a() and d() need rewording to the new names so they stay accurate.

There is one detail in this file. The adapter extends f.f.a.f_2, which is why the old callback type was written fully qualified as n.f_2. I am replacing the n imports with retrofit2.Call and retrofit2.Response and writing the field type as plain Callback. That means retrofit2.Callback must also resolve here, and I need to check this file's import list for it before building. The other callers get all three imports swapped in, and every remaining user of the old n types across the project still needs a look.

For tests, I would drive searchCallback with fake calls. A successful reply with a non-empty list should produce the suggestions plus any matching store names not already present. A non-successful reply should log the value from message() and leave the list empty. The failure path should log the throwable's message and store it. Equivalent checks on the unshare, delete and receipt callbacks would confirm that the response-code branches (1, 0 and -3) still route the same way.